The project-editing screen is hard to follow because of how it names its request URLs. The two danger-point endpoint fields are spelled "dange", a truncation of "danger", and each request's local URL string has a numbered name (URL1 to URL4). The numbers say nothing about the request and do not even match between places that build the same call. I want clearer, consistent naming here and in the sibling screens that share the pattern. Behaviour must not change: every request must go to the same endpoint with the same query parameters, because the server API is fixed.

Right now this activity keeps four endpoint strings as fields: url, urlprj, urleditdange and urlgetdange. Every handler builds a request string in a local, then passes it to OkManager.getInstance().asyncJsonObjectByUrl with an OkManager.Fun4 callback. The locals are called URL1, URL2, URL3 or URL4 with no pattern. The danger-point edit handlers call theirs URL4, but the delete path that sends "&del=1" calls the same urleditdange request URL2. The project save paths use URL2 in one branch and URL3 in another. The two loaders that fetch danger points by project id use URL1. The numbers carry no meaning, so when I want to know which call a variable belongs to, I have to read the concatenation anyway.

I'll rename the two fields to urleditdanger and urlgetdanger so they read as the word they abbreviate. The string values stay exactly as they are: the path segments "editdange" and "getdangebyid" belong to the server. The same goes for the query keys dangename, dangedesc and dangeid, and for prjhasdange. Renaming those would break the API, so only Java identifiers change. For the locals, each one is single-use and lives in its own block: an onClick body, an if or else branch, or one arm of the EditTag/AddTag check. So I can call each of them plain URL without two declarations colliding in one scope. The sibling screens get the same treatment. Where a method has just one request, the local becomes URL, as in the idequal methods. Where a screen builds several different requests, descriptive names such as URLline, URLdepart, URLman, URL_add and URL_edit are clearer than a bare URL, so they get those.

I did consider giving every local in this file a descriptive name too, such as editDangerUrl or saveProjectUrl. That is more typing for little gain, because each local sits directly above the one call that uses it. A shared helper that builds the uid/sign prefix would also be tempting. But it changes structure, not just names, and I want this step to be a pure rename that is easy to verify.

Scope needs real care. Several handlers nest: an onResponse callback contains an onClick listener, and each builds its own request. Those inner declarations sit in anonymous-class method bodies, so the Java rule against redeclaring a local in an enclosing block should not apply. Still, I need to confirm that no URL local is redeclared in the same method body, and that nothing else in those methods is already called URL. Also, a local named URL would obscure the java.net.URL type inside its block. The file probably does not use that type in these handlers, but I should check the imports and any other usage before settling on the name.

I also have to make sure I catch every use. Each renamed local must be changed both where it is declared and where it is passed to asyncJsonObjectByUrl. Every reference to the old field names across the file must move too, or it won't compile. A search for urleditdange and urlgetdange afterwards should come back empty.

A test should pin down that the request strings do not change. For the danger edit, delete and fetch calls, and for the project save call, the composed string should be byte-identical: same base address, same parameter order, same encoded values from encodeParam. Checking those strings before and after, for both the prj_id path and the resid path, is enough. The callbacks themselves stay the same.